Some OK buttons in this shared dialog listener do the wrong thing. On the NEPOS parking screen, OK on an expired-session dialog should take the user back to the start screen. On the coupon screen, when a coupon cannot be loaded, OK should close the dialog and leave the coupon screen. The cancel branch should also work for any dialog fragment, not only the parking dialog fragment.

Today action 1 casts target to ParkingDialogFragment before cancelling its dialog. It only needs getDialog().cancel(), so casting to androidx.fragment.app.DialogFragment lets any dialog fragment use it, and cancel still runs the cancel listener. Action 3 hands the click to a static EstacionamentoNEPOSFragment.onSessaoExpiradaOk. The sibling listener's NEPOS branch now calls fragment.irParaInicio(fragment.getActivity()) directly on the cast target, so I do the same here. That makes both listeners behave the same on session expiry. I still need to check that irParaInicio is reachable from this class. Action 4 currently passes verCupomActivity.cupom to onPrimeiroUsoDialogOkClick. But this dialog reports that the coupon failed to load, so there is probably no usable cupom to pass. After cancelling the dialog I call finish().

An edge case is getActivity() returning null if the fragment is detached when OK is tapped; I should check how irParaInicio handles that. Any other callers of the old static handler and onPrimeiroUsoDialogOkClick need a look. Tests should check three things: OK with action 4 finishes VerCupomActivity, action 3 lands on the start screen, and action 1 cancels a plain DialogFragment and fires its cancel listener.